Our UI job tests press buttons with a direct programmatic click. That click fires even when the view is hidden, has no size, or sits somewhere a user could never reach. So a test can pass for an entry point that no real user can use. Presses in the tests should act like a user's tap and fail when the target cannot be tapped. The few presses that really cannot be reached by a user today should be plainly marked as exceptions. The tests then check what people can actually do, not only what the code would do if called.

Today every press in these tests calls `performClick()`. That covers the `click` helper, the dialog-button finder `tap(root, text)`, the feed's overflow menu items, the settings entry, and the server list rows. `performClick()` runs the listener whatever the view's state is. A view that is GONE, measures 0 px, or is covered still "works". Our other job test files are moving to `Screens.tap`, which is meant to press the way a user would. I want this file on the same footing. Because `tap(root, text)` returns a Boolean, `Screens.tap` also needs to return whether the press landed, so the helper can keep returning it.

Most call sites can switch directly. That includes `click`, the dialog-button helper, the menu item found through the feed's decor view, and `rows.getChildAt(2)` in the debug server list. Three places need thought. First, the settings test clicks `mUserNickNameTv` to reach `SettingActivity`. A user would press the settings icon, so I'll aim at `mSettingIv` instead. The nickname probably isn't a settings entry that a real tap can reach. Second, `im_right_two_more` on the monitor feed has 0 px until `layout_public_bar` gives it art, so a real tap cannot land there yet. Third, `tvServer` is set GONE by `MyFragment`, so no user tap reaches it; it is a hidden entry by design.

For those last two I keep `performClick()` followed by `Screens.settle(1000)`, as `click` did. Each gets a short comment saying why. I considered relaxing `Screens.tap` or adding a force flag, but that would weaken the check for every caller. Routing these two around the helper keeps the bypass visible at the exact line it applies to. The comment on the menu button also says it is waiting on that artwork, so it can move to a real tap once the bar draws it.

After the switch, the tests should pin down several things. Each of the feed menu items (message settings, monitor upgrade) still opens `WebViewNewActivity` with its URL. The settings screen still lists the expected texts for both accounts. The debug list still has four servers, with the visible ones in order. Tapping the third row still changes what the URL reader sees. If any of these now fail under a real tap, that is a true finding about the app, not something to paper over.